The same UiHelpers2 node-creation step is called under a different name at almost every layout call site: applyContent, attachCallback, ensureNode, initComposer, setUpdateBlock, and others. This makes the code hard to read and search. All of these call sites should use one consistent name that says the call creates the node.

In this file, two places build a layout node the same way. One runs when getApplier() is non-null. The other runs after the invalid-applier guard throws when there is no applier. Both call UiHelpers2.applyContent with the composer, composerImpl and emptyAction, and then call LayoutNodes.createNode. Elsewhere the same three-argument step goes by setUpdateBlock, applyNodeFactory, startPolicy and more, even though each time it comes right before the policy, locals, modifier and hash are applied. Calling it applyContent is misleading, because the content is emitted later, inside the node. The step actually creates the node from the factory. So I am settling on the single name createNode for every caller.

This is only a rename. Arguments, call order and the applier checks stay the same. Every old alias has to go at once, including the ones in files I am not touching directly, or the build breaks. A test should confirm that the nodes these lambdas compose are unchanged.